When a public-message request fails, the listener is notified through onProgress with the action tag and the status code. A listener cannot tell a failed call apart from a progress update on the same tag. It has to guess, or treat every progress notice as a possible error. Failures should reach the listener through onFailure, carrying the same action tag and status code, so error handling is explicit. The same pattern appears in the other request managers, so this class should follow the same rule as the rest and not be a one-off.

Right now every onFailure callback in PublicMessageManager2 looks up the weakly held listener through listenerRef.get(). If the listener is still alive, the callback calls listener.onProgress(action, statusCode). The upload-token path does the same with the literal "qinniu_token" in place of action. After that, PublicMessageManager2.super.createView(this) runs whether or not a listener was found. The class comment even tells readers that the tags arrive in onStart, onProgress and handleResponse. Reporting failures as "progress" is the cause of the problem. A listener matching on action in onProgress cannot tell an error from real progress, so failure handling ends up implicit or wrong.

The fix is to call listener.onFailure with the same tag and status code, and to update the class comment to name onFailure. One alternative is to leave onProgress in place and add a marker argument, such as a negative code. I don't want that, because it keeps the overloading and puts a convention on every listener. The call sites are already uniform, so swapping the method name keeps everything else as it is. The null check on the listener and the unconditional createView(this) stay where they are. The tag strings stay too, including "qinniu_token", so listeners still match on the same values.

This only works if HttpCallback exposes onFailure(String, int). That probably needs to be checked on HttpDataManager's interface. Every listener implementation has to handle failures there, or errors will disappear without a trace. ReservationManager, VouchersManager and PreMessageManager follow the same pattern, so they get the same rename in their calls and comments for consistency. A test should force each request's failure path and check three things: the listener gets onFailure with the correct action tag and status code, it does not get onProgress, and createView still runs when the listener has been collected.